The reflection helper misbehaves in three ways. Superclass checks miss interfaces and other assignable types. Null arguments throw instead of matching a non-primitive parameter. When a public method throws, the call keeps trying other methods instead of surfacing that failure.

The superclass check walks up from cls and compares each class with superClass by equals. That only finds exact class matches up the chain, so an interface that superClass names is never recognised. Calling superClass.isAssignableFrom on each step covers interfaces as well and keeps the loop shape. The argument-matching loop calls args[i].getClass() without a null check, so any null argument throws a NullPointerException. A null should match any parameter that is not primitive and fail only for primitives. I'll test for null before delegating to isAssignable.

In the invocation loop, an InvocationTargetException is recorded as lastInvocationTargetException and the loop moves on to other candidates. When onlyPublicMethods is set, the method really did run and threw, so I'll break out right away. That way the later code handles the recorded exception rather than trying unrelated overloads. Tests should cover interface matching, null passed to an object parameter versus a primitive one, and a public method that throws.